When the account portal or XL's server cannot be reached during login or account binding, the player is shown nothing: the failure only goes to the log and the game appears to hang. The failure callbacks should instead put up the usual connection error dialog with code -1 ("(-1) Could not reach the server"), for login, guest login and the bind. Separately, session tokens currently appear in log lines, through full deep-link, purchase and browser URLs and the guest login response. No session token should show up in the log. The SDK tests need to cover both behaviours.

Today the tests cover the happy paths and one refused bind. The test called failedBindOnlyLogs saves an expired token, calls OnAutoLogin(2), and checks three things: the "startAccountBindGameDeepLink fail!" line is logged, OnLoginCB fires only once, and the login status stays 1. Nothing exercises a network failure. In the SDK, the onFailed handlers for getProfile, guest_login, ero_login and ero_bind only call Log. Several Log.i calls also print whole URLs or responses: the bind URL, the deep-link results, the purchase URL, the OpenBrowser URL, and the guest_login result. Those carry the token in their query or body.

On the SDK side, each of those onFailed handlers should call GameAccountAPI's showAPIConnectionErrDialog with "-1". Each URL log should keep only the part before the "?". guest_login onCompleted should stop printing the result. In startLoginDeepLink, a returned URL without a token now returns early and does not save a null token. The encoding changes in GameAccountAPI and XLSDK come with this work. Values are now encoded once, in makeURL and Web_OrderStart, and callers no longer pre-encode them. The tests I'm writing don't check encoding, so that probably still needs its own coverage.

For the tests, I trigger real failures rather than mocking the callbacks. I point WebAPIHandler's base URLs at a closed local port, and separately set GameAccountAPI's m_kAPIURL to one. Each case then goes through the same path a player would hit. In the login test, after the existing token-reuse checks, I break the portal, call OnLogin, and wait for the dialog. For the second case I reset ShadowAlertDialog, otherwise the helper, which waits on the latest dialog's message, would match the first one again. I also restore the portal with setBaseUrls(sdk.getAPIUrls()), so the second failure comes from XL's server alone.

The refused-bind test no longer only logs, so I rename it to something broader. I keep its refused-portal assertions. Then I restore the valid token I captured before saving "expired", break XL's server, call OnAutoLogin(2) again, and expect the same dialog. Restoring the token matters. Without it the portal would refuse again and the ero_bind failure would never be reached.

For the token checks, I add a small helper that looks for a string anywhere in ShadowLog's messages. In the successful bind test, I capture the guest token before binding and assert that neither it nor the bound token appears in any log line. In the browser test, I assert that the current token is absent right after OpenBrowserView("ero_pay"). That pins the query-stripping at the points where the token would otherwise show up in these flows.